The sign-up fragment getMyMobileVerifyIdx keeps its SignUpViewModel behind a field typed as getAbandonedBeforeReadyRatio and reads it through a call named RemoteActionCompatParcelizer(). The firework animation's handler is fetched the same way. The name tells a reader nothing about what the field is: a lazily created value. Other fragments that hold view models this way are being moved to the standard Kotlin lazy holder, and this one should match. The view model should be obtained through the normal, recognizable lazy interface, and behaviour must not change.

Today the fragment stores viewModelLazy as a getAbandonedBeforeReadyRatio. Every place that needs the SignUpViewModel calls RemoteActionCompatParcelizer() on it and casts the result. That happens in the view setup that binds the title and observes signUpResult, in the editable-text handler that reads the content and fetches NotRequiredInfoViewModel from the activity provider, in startAnimation where signedUp is set, and in the static getViewModel accessor. startAnimation also reads the firework view's write field through the same RemoteActionCompatParcelizer() call to get its DefaultDrmSessionManagerMediaDrmHandler. In all of these the call returns an Object that is then cast, which is how Kotlin's Lazy.getValue() behaves.

The wider move is to replace that unclear type with kotlin.Lazy across the fragments. SubscriptionAlertDialogFragment, ProfileEditNotRequiredInfoFragment and TranslationSettingFragment's store provider are taking the same step, and SubscriptionAlertDialogFragment also builds its owner lazy through LazyKt.lazy with LazyThreadSafetyMode.NONE. Once the field's type is Lazy, every RemoteActionCompatParcelizer() read must become getValue(), or the file will not compile. So I change the field declaration, add the kotlin.Lazy import, and rewrite each call site. I keep each cast to SignUpViewModel exactly as it is, because getValue() returns Object on a raw Lazy.

The firework read needs care. firework.write belongs to isOpenChatRoom, not to this class, so whether getValue() compiles there depends on that field already being a Lazy, or being changed along with it. I still need to check isOpenChatRoom and confirm its write field's declared type before I rely on the change. This file does not assign viewModelLazy anywhere in the lines I am editing, so wherever the constructor sets it, the factory it calls must return something assignable to Lazy. That also needs a look, probably in the constructor that delegates to the same view-model factory helper SubscriptionAlertDialogFragment uses.

I am not adding a new wrapper or an accessor method, and I am not caching the view model in a plain field. Staying with the same lazy-holder shape keeps the change mechanical and behaviour-neutral. The view model is still created on first access and shared across the same owner, and startAnimation still writes signedUp on the same instance that the text handler reads. Unrelated parts of the file, such as the lookup and xor constants and the ready flag, stay as they are.

A test should confirm that getViewModel returns the same SignUpViewModel instance across repeated calls and the same one the fragment uses internally. It should also check that startAnimation(idx, true) sets signedUp to true and shows the firework view, and that startAnimation(idx, false) sets it to false. A compile of the whole module is the main guard, because any remaining RemoteActionCompatParcelizer() call on a Lazy field will fail the build.